The Robolectric tests for the community and account screens still boot the old framework application and use the old stub-server rule. They should run under the shell app's own application class and its test rule, so the tests exercise the app the shell actually ships.

Today CollectTopicFragmentTest is configured with @Config(application = VelmefenApplication.class) from com.oblatia.framework.biz, and its @Rule is a StubServerRule. Every sibling test (RankFragmentActivityTest, DLManagerTest, SearchControllerTest, CommunityControllerTest, RegisterActivityTest, and others) follows the same pattern. The tests should instead start PSApplication from com.oblatia.youzijie.app and use ShellAppRule from com.oblatia.youzijie.testing. I keep the field name `stub`. That way whatever setUp or the test bodies do with the rule should keep compiling, as long as ShellAppRule offers the same members. That still needs a check against the rule class.

This is a mechanical swap, so I do it the same way across all the test classes. If I leave one test on the old application, the suite ends up running against two different boot paths. The test logic itself stays as it is. A passing run should confirm that the topic-collection list and its dialog still load from the stubbed server under the new application.